Message notifications are supposed to play the bell sound when voice alerts are enabled. They reference that sound by a fixed numeric resource ID. Whenever resources are regenerated, that number can point at a different resource or at none, and the sound breaks. Notifications should reliably play the bell.

In SplashActivity the notification sound is built as an android.resource URI from getPackageName() followed by the literal "/2131034113". That number is a generated resource ID. Nothing ties it to the bell sound, so adding or renaming resources can silently shift it. The same literal appears in RegisterActivity, LoginActivity and TsgApplication, so every notification path carries the same fragility. I will build the URI from R.raw.bell in all four places. That assumes the raw resource is really named bell, which is worth confirming in res/raw. I keep the URI form rather than switching to a different sound API, so the behaviour under isVoicemessage() stays as it is.

In the same file, getSharedPreferences("user_info", 0) uses a magic mode value. I'll replace it with Context.MODE_PRIVATE, which is the same value but readable. Likewise, LoginActivity's Toast.makeText(..., 1) becomes Toast.LENGTH_LONG. Neither of those changes behaviour. A test should check that the notification's sound URI resolves to the bell resource's ID, not to a hardcoded number.